When a user signs in with Twitter through the authorization dialog, some ways the flow can fail are never reported. If the callback comes back with neither an oauth_token nor an oauth_verifier (for example, the user denies access), the dialog just closes and the login listener is never called. If the follow-up access-token request fails with a malformed URL, an I/O error or a file-not-found error, nothing happens at all: the dialog stays open and the caller waits forever. Every one of these outcomes should close the dialog and tell the listener what went wrong, so the app can react.

Today the callback handler reads oauth_token and oauth_verifier from the redirect URI. When both are null, it posts a message with what = 4 to DalleRio.DalleRioHandler and dismisses the dialog, but it never touches iTwitterLoginListener. When at least one is present, it goes on to DalleRio.asyncRequest against twitterAccessTokenUrl. The IRequestListener passed there has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. So a failed exchange leaves the dialog on screen, and the listener is never called. The comments above these spots describe exactly that silent behaviour.

The fix is to make each of these paths report through the listener the code already uses, iTwitterLoginListener.onComplete("twitter", code, message, ""). For the denied or empty callback I report code 1 with a short "Authorization was not granted." message. For the request failures I use distinct negative codes, -4 for malformed URL, -2 for I/O and -3 for file not found, and pass ex.getMessage() as the message. That way a caller can tell the cases apart. I should probably check what codes the success path and any other callers already use, so these don't collide in meaning. In each failure handler I also repeat the pattern the empty-callback branch uses: send a what = 4 message to the handler, which probably hides a progress indicator, and then dismiss(). This keeps cleanup the same on every exit instead of inventing a separate helper.

One edge case stays as it is. If only one of the two values is present, signing still proceeds, and URLEncoder.encode(null) throws. I leave that and its comment alone for now. I update the two comments so they describe the new reporting behaviour. Another point needs a look: these request callbacks may run on a background thread, so dismiss() from there might need to go to the UI thread. Whether asyncRequest delivers callbacks on the main thread needs confirming.

A test should check four things. A callback URI with neither parameter dismisses the dialog and calls onComplete once with code 1. Each of the three exceptions from the access-token request dismisses the dialog and calls onComplete with -4, -2 or -3 and the exception's message. The what = 4 message is sent in each case.